Several Swing test classes each build a TreeMapDocument from a temporary CSV file in the same long way. Each one writes the file, gets a DataSource, and passes a persistence object plus the Swing CP, color-map and image factories to the constructor. The CSV fixtures are copied between classes too, and so is the grouping/size/color setup used by the rendering tests. Any change to how a document is opened has to be repeated in every copy. The tests should open their sample documents through one shared setup so that each test states only what it actually checks.

Right now probingANodeFillsTheDetails writes a three-row Region/City/Population CSV into the @TempDir. It gets a DataSource from DataSourceFactory, calls loadDataFrame(null), and builds a TreeMapDocument with DefaultDataSourcePersistence, SwingFactory, SwingColorMapFactory and SwingImageFactory before reading the TreeMapModel. The details test in com.zalrora.swing.details does the same with the same CSV. SwingTreeMapViewTest and TreeMapGraphicsExportTest repeat it with a six-row cities CSV, and both also group by Region and Country, size by Population and color by Growth.

I'll add a shared TestDocuments helper in com.zalrora.app.document. It gets an open(dir, name, csv) method that returns the document, plus POPULATIONS and CITIES constants for the two fixtures. It also gets colorCities(model), which applies the common settings and returns the TreeMapSettings, because SwingTreeMapViewTest keeps using them. Putting it in the document's own package keeps it next to TreeMapDocument and visible from every test package. I'm not using a base class, since these tests already live in unrelated packages and a static helper carries no inheritance. In this class the call becomes a single TestDocuments.open(dir, "cities.csv", TestDocuments.POPULATIONS). The File, Files and daltevex imports drop out, while Path stays for @TempDir.

The fixture text has to stay byte-for-byte the same. The assertions depend on exact values such as the Paris population and the export pixel layout at 608×569. The helper must keep writing into the caller's temp directory so cleanup still works. Once it's in place, the existing assertions are the check: if the details values, the rendered view and the exports all come out unchanged, the shared setup matches what each class did by hand.